The main game class is full of bare numbers whose meaning is unclear at the point of use. These include the peer-to-peer handshake and queue message codes, the multiplayer room codes for the outdoor and bomber apps, the gift cooldown used to time the "received a gift" notification, the notification id, the sentinel that unloads a menu window's texture, and the bedroom's room index. I want each of these referred to by a meaningful name, shared with the other classes that use the same values, so the code reads clearly. Nothing about game or network behaviour should change.

Right now `Game` relies on literals that only make sense with comments or tribal knowledge. `getMultiplayerRoom` returns 1 for outdoor and 2 for bomber. `messageFromPvP` and `simpleMessageFromPvP` test `msg[0] == 24` for the handshake and `25` for the queue start. A match on the handshake is forwarded as the simple message `4`. The gift notification delay is computed from `43200f - mainRoom.giftT` and passed the id `5`. The IAP and settings windows are closed with `toggleMenuWindow(..., -1)`, and the tween callback checks `asset == -1` before calling `a.loadWindowTexture(-1)`. `drawMoy` hard-codes `targetRoom = 2` for the bedroom.

These numbers are not local to this class. The same room index 2 appears in `Moy`, `Stats` and `Bedroom`. The window texture index 0 for settings is passed from `Menu`. The handshake bytes must agree with whatever the room classes and peers expect. Scattered literals make it easy for one site to drift from the others. So the fix is to give each value a name in the class that owns the concept. Room codes for multiplayer go in a rooms holder. Message codes go in the multiplayer class. The gift cooldown and bedroom index go on `MainRoom`. The notification id goes with the notification helper. The unload sentinel goes on `Assets`, next to the window texture indices that `Menu` will use.

I considered enums, but these values cross boundaries as raw ints and bytes. They travel in network messages, `int[]` simple messages, `loadWindowTexture(int)` and `modifyStat(int, float)`. An enum would force ordinal or mapping code at every boundary and would risk changing the wire format. Plain `static final int` constants keep every call signature and byte identical. That matters most for the handshake, where the peer compares the received room code against its own.

The main edge case is the byte array literal `new byte[]{ESTABLISH_APP, ...}`. It only compiles without a cast if the constant is a compile-time `int` constant that fits in a byte, so it must be declared `static final` with a literal initializer. Every constant must keep exactly the old value. Outdoor stays 1 and bomber stays 2. The handshake stays 24, the queue start 25 and the peer-connected signal 4. The gift cooldown stays 43200, the gift notification id 5, the unload sentinel -1 and the bedroom 2. Otherwise saved notifications, peer compatibility or room checks silently break. The fallback 0 for "no room" in `getMultiplayerRoom` can stay a literal unless a matching name already exists. The explanatory comments that still cite the raw numbers remain accurate as long as the values are unchanged.

Beyond `Game`, the same cleanup touches the other users of these values. `Moy`, `Stats` and `Bedroom` compare against the bedroom and other room indices and index stats by number. `Menu` opens the settings window with 0. I also need the new imports for the notification helper and the multiplayer classes. The room and multiplayer classes that send or decode these codes still need a look, so that they use the same names rather than their own literals.

A test should pin the constant values to their previous numbers. It should check that the handshake reply is the two bytes {24, room code}. It should check that a matching handshake yields the simple message 4 and a mismatch disconnects. It should check that the gift notification delay for a given `giftT` is unchanged, and that closing a menu window still triggers a texture unload.